When a user adds two central-air units from a ZHONGHONG panel and leaves the second unit's name empty, the save is refused with "请输入家电名称". After filling in the name and saving again, the family should end up with exactly both units: none lost and none duplicated. Nothing currently guards this retry path.

The central-air add form, ApplianceCenterPelteZoAddFragment, has a name field for the first unit. Its saveBtnRl button adds a second row with its own name field, applianceName2Et. Submitting happens through the activity's more_btn. A failed validation followed by a second submit is where things can go wrong. The first unit could be sent on the rejected attempt and then sent again. The retry could also drop one of the rows. I want a screen test that follows the user's steps exactly. It opens the activity through startPanel8 with a stored hub and idles the main looper so the fragment is attached. It names the first unit, adds the second row, blanks its name and submits.

The test pins two things. The toast text must be exactly "请输入家电名称". Once the second name is filled and more_btn is clicked again, the family's appliances in the cloud state must number exactly 2. Saving is asynchronous, so I wait with CloudSession.await. Checking for equality with 2, not at least 2, is what catches a duplicate. The toast-reading helper already exists in PermissionScreensTest but is package-private. I'll make it public and reuse it rather than copy it.